The MatchListener implementations name their parameters inconsistently. The third argument of matchStarted is called matchState, brain, brainMeta or challenger depending on the class, even though it is the king of the hill. matchEnded's map goes by different names too. The naming should be consistent so the code is easier to read.

In SnakeListPanel, matchStarted takes the king of the hill as a parameter named matchState. It stores it in a field called match while holding that object's lock and clearing listModel. The names make it look like match state, but WaitingQueue makes clear this object is the reigning king. Its other listeners call the same argument matchState, brain, brainMeta or challenger. In WaitingQueue, the participants parameter even shadows a field. I am renaming the parameter to koth and the field to king, and matchEnded's Ranking argument to ranking.

This is a pure rename. The behaviour stays the same: the assignment and the clear still happen inside the synchronized block on the same object. The comment has to be reworded to match the new names. Anything that reads SnakeListPanel's match field from the same package needs a look, because it has to become king. No new test is really needed. Compiling plus the existing listener behaviour covers it.